In the IronSource rewarded flow, app glue often loads the next rewarded ad from inside the close callback, for the same rit. Today that reload does not fill, because the close handler is reported before the old ad is torn down. Loading from close should work, and a test should cover it.

In `IronSourceNetwork`, the rewarded close handler `c(String rit)` calls `listener.onCancel(ad)` first and `ad.destroy()` after it. If the listener starts a new `loadRewardedVideo` for the same rit inside `onCancel`, the destroy that follows probably tears down the state the fresh load depends on, so the new ad never reaches loaded. I move `ad.destroy()` ahead of the listener call, so the old ad is gone before any reload begins. Making the glue defer its reload would also avoid the problem, but that pushes the ordering burden onto every caller.

To test this, the `AdEvents` helper needs a way to act on close. I give it a public `onClose` Runnable, defaulting to a no-op, and have the rewarded `onCancel` run it after it records "close". The test then sets `onClose` to load again with `ad.loaded.getAdInfo()` into a second `AdEvents`. It checks that the event order is unchanged and that the second load fills.